The tag-binding code in ZV2ImageTextSnippetType81 calls ViewUtils2 helpers through short, cryptic names such as r1, L, s and V1. Their names say nothing about what they do, so the code is hard to read and review. We want these call sites moved to the descriptively named ViewUtils2 helpers the rest of the UI code is switching to, with behaviour unchanged.

Today, when binding a tag, the snippet loads the tag image through ViewUtils2.r1. When bgColor is present, it resolves the colour with ViewUtils2.L. It turns cornerRadius into pixels with ViewUtils2.s, or falls back to ViewUtils2.V with R.dimen.size_50. It then applies the background to container through ViewUtils2.V1 with a per-corner float array. A reader has to look up each helper to know what it does. Other snippets in this sweep are moving to named ViewUtils2 calls such as setBackgroundWithCorners, so I switch to setImageData, getColorFromData, dpToPx and setBackgroundWithCorners here too. The rename matches that direction. Wrapping the helpers in local extensions would not.

The control flow stays exactly as it is. The background is applied only when bgColor resolves to a colour, and a rebound view still keeps its old background otherwise. I update the comment so it no longer names L. I leave ViewUtils2.V as it is; I still need to confirm it has a clearer counterpart. I also need to check that each new helper has the same parameter order, since I pass positional arguments. A rendering test should check that the background colour and corner radii on container are unchanged, with and without cornerRadius.